The step comments in the right-click procedure of the Decay Pulse Cutter carry hard-coded ordinal prefixes ("1.", "2.", … "7."). The numbering adds nothing and breaks as soon as someone inserts, reorders or removes a step. The same style shows up in the other item procedures: the fire sword, the doom hammer, the syringe and the sound-duration helper. Those comments should read as plain descriptive labels with no numbers, so the code stays easy to maintain. Behaviour must not change at all.

The procedure runs only on a ServerPlayer with a non-empty main-hand stack that is not on cooldown. If the world is not client-side, it gathers living entities within a 20-block expansion of the player's bounding box. Every entity except the player gets a 60-tick effect. The server level then sends a ring of particles at 12-degree steps plus one central particle, and a sound plays. Finally the item gets a 400-tick cooldown. Each block is introduced by a Russian comment with a leading step number, 1 through 7.

Those numbers are the only problem. They duplicate what the code order already says, and they go stale the moment a step is added or reordered. A reader could also take a number as a reference to some external spec. I am dropping the prefix and keeping the descriptive text word for word. Renumbering or switching to some other marker would keep the same maintenance trap. Pulling each step into its own named method would be a bigger refactor than this cleanup needs. The unnumbered comments elsewhere in these procedures show that plain labels are already the norm.

This is a comment-only edit. Every statement, literal and branch stays exactly as it is, including the 20.0 radius, the 60-tick effect, the 400-tick cooldown and the exception handling around it all. The same treatment goes to the sibling procedures: the fire sword tick handler, the doom hammer hit procedure, the syringe right-click (where the decorative dashes stay) and the sound-duration parser. No test can tell the difference. The check that matters is that the project still compiles and the behaviour in game is identical.